Scripts name lists and dictionaries by writing empty brackets or braces right after the name ("l[] = …", "d{} = …"). Any name followed by an empty "{}" or "[]" is then taken as a list or dictionary name. I want a clear way to declare both, and a test that shows their values read back correctly.

Today the scanner's word routine checks right after each non-keyword name for an empty "[]" or "{}". If it finds one, it swallows the pair and returns a LIST_IDENTIFIER or DICT_IDENTIFIER. So any name followed by empty braces is treated as a dictionary name, probably including places that are not assignments at all. The current test also proves too little. It assigns a dictionary that Dictionary.stringRepresentation() writes and then only prints a constant, so nothing is ever read back.

I am switching to a prefix marker: "@l = …" for a list and "%d = …" for a dictionary. On '@' or '%', the scanner looks ahead past letters, digits and underscores, then any whitespace. It treats the name as a marker only if a single "=" follows and not "==". Otherwise '%' stays MOD, so "a % b" and "%x == y" still work. The token keeps its marker, which the statement nodes need to drop, so that code still needs a look. The test should assign a list and a stringRepresentation() dictionary, then read them back. l[1] must be 20, which pins down zero-based indexing, and d{"b"} must be 2.